Measured layouts and the raster factories that build them take their draw handler and placement scope as our own one-argument callback interface, not Kotlin's standard one-argument function type. Kotlin and Compose code that hands in ordinary lambdas does not fit without glue. I want these layout results to accept and expose the standard function type end to end. Draw and placement behaviour must stay exactly as it is.

Today MeasuredLayout stores drawHandler as a Callback3, takes it as a Callback3 in its constructor, and getPlacementScope returns a Callback3. At placement, if measureScope is a CachedRaster, it calls drawHandler.invoke with that raster's layout. Otherwise it builds a fresh layout from initialWidth and the direction, density and font scale read at that time. The cause of the friction is only the type. The handlers are plain one-argument functions, so I retype the field, the constructor parameter, the local in placement and the getter to kotlin.jvm.functions.Function1. Wrapping each lambda in an adapter that implements Callback3 would keep two parallel callback types alive for no gain.

This has to move together with everything that feeds or is fed by MeasuredLayout. RasterFactory's createRaster, createRasterFromMap and createRasterSimple and MeasureScopeDelegate's override change their parameters. Implementers such as ListOperationFunction, PainterDrawAction and OffsetCalculator switch to Function1. getPlacementScope still returns the placementScope field, which only compiles because ListOperationFunction now implements Function1. Other call sites that still cast to Callback3 or call apply on these objects probably need a look. A test should check that placement calls the draw handler once with the cached layout in the CachedRaster case, and once with a freshly built layout otherwise. It should also check that getPlacementScope returns the same instance that was passed in.